The error dialogs in ErrorPresenter are built through members with unclear short names such as g_2, b, L, M, A, Z and a0. Nobody can tell from reading it which call sets the title, which blocks cancelling, or which callback runs on OK, dismiss or cancel. This makes every error flow risky to touch. Other screens that build the same dialogs, load images or adapt lists have the same problem. I want ErrorPresenter to read in the dialog library's own descriptive vocabulary, with every dialog looking and behaving exactly as it does now.

ErrorPresenter builds four kinds of dialog: the badge-removed dialog for error 10011, the generic showErrorDialog, showRefreshTokenError and showErrorMessage. It holds the current one in the dialog field so dismissDialog can close it. Each builder is configured the same way. Two boolean fields, L and M, are set to false. A method f or a field b_3 receives the title, a receives the body, e receives the OK label and d receives the primary colour. The lambdas are assigned to A, Z and a0, and a final call to a() produces the dialog. dismissAndFinish takes a g_2 and a b. None of these names says what it does. The only clues are the surrounding comments, such as "OK relaunches the app" and "OK dismisses the dialog".

This is a naming problem, not a logic problem, so I want to keep each behaviour exactly as it is. The dialog library has its own descriptive entry points, so I'll move everything onto MaterialDialog and MaterialDialog.Builder, with DialogAction as the action type. I could instead add local helper wrappers or rename things within this file, but that would create a second private vocabulary on top of the library's. The other screens that build these dialogs, including the server-removal confirmation in ServerViewHolder, also need converting, and they should all use the same names.

The mapping has to be exact. L and M go to cancelable(false) and canceledOnTouchOutside(false). f and b_3 go to title, a goes to content, e to positiveText and d to positiveColor. A becomes onPositive. Z in the 10011 branch becomes dismissListener, and a0 in showErrorDialog becomes cancelListener. I must not mix these two up, because one fires on any dismissal and the other only on cancel. For the terminal a() call I'll use show(). The code assigns its result to dialog and never shows it separately, so the existing call probably already showed the dialog; I still want to confirm that before relying on it. In showErrorMessage, the lookup through builder.a_4.getText(msgId) reads text from the builder's context, so that becomes builder.getContext().getText(msgId).

The callbacks need a look too. The 10011 onPositive lambda still resolves the package's launch intent and starts it. showErrorDialog's positive handler still dismisses and then calls notifyDismissed. showRefreshTokenError still opens BadgeRecoveryRequestActivity with true and, as its comment says, does not notify the listener. showErrorMessage passes this::dismissAndFinish as the positive callback, so that method's parameter types must change to MaterialDialog and DialogAction for the method reference to fit. The 10011 branch has two content paths: the general message when the badge id is empty, or the formatted StringFormatter text with the id in bold. Both paths need to end up in content unchanged.

Other files move in the same direction. BadgeDetailActivity needs Glide's with, load, into and signature options in place of the short forms, plus the Timber logger and named colour helpers. BadgeReorderAdapter needs the RecyclerView.Adapter callbacks and the item-touch helper interface. Any other spot that still imports the old dialog type will stop compiling once the imports change, so I'll search the project for remaining references.

For tests, I'd pin down the visible contract of each dialog. Title, content and positive text should match the expected string ids. Each dialog should not cancel on back press or on an outside touch. The positive button should do the right thing: relaunch, dismiss plus a single listener notification, open badge recovery, or dismiss and finish the activity. The 10011 dialog should show the general text for an empty or null id and the formatted text otherwise. A test should also check that the dialog field holds the shown dialog so that dismissDialog can close it.